RunApp, the manual run harness, has its own private routine that walks an activity's view tree and prints the visible text, inputs and buttons. The stub-server tests now also need to read what a screen or dialog shows, for example to wait for a dialog containing given text. The same screen-to-text rendering should be available to every test built on the shared test base, so the logic lives in one place.

Right now RunApp follows the chain of started activities with the main looper. It then renders the final screen through a private static print(View, StringBuilder). That routine skips views that are not VISIBLE. It writes an EditText as its text, or its hint when the text is empty, inside brackets. It writes a non-empty TextView as its text and adds "(button)" when the view is clickable, and it recurses into ViewGroup children. StubTestBase is gaining waitForDialog, which has to check a dialog's decor view for a piece of text. That needs the same rendering.

I'll move the walk into StubTestBase as a static screenText(View) that returns the string, and RunApp will print the header followed by screenText(shown.getWindow().getDecorView()). RunApp then no longer needs the View, ViewGroup, EditText and TextView imports, and StubTestBase, which already imports View and EditText, takes on ViewGroup and TextView. The output has to keep the same format (hidden views skipped, hint shown for an empty field, the button marker) so the harness prints what it printed before. The waitForDialog tests are what exercise this: a dialog whose text is drawn should be found through screenText.